The membership e-card screen extends AppCompatActivity directly, while the other member screens (settings, subscriptions, change password, fingerprint settings, personal info, horizontal card) are moving onto the app's shared activity base. The e-card screen should share that common activity behaviour rather than stay the odd one out.

Today MembershipCardActivity is a plain AppCompatActivity holding a MembershipCardBinding and showing the member's name, id, join and expiry dates and category. The neighbouring screens in this package are being moved to app.base.ActivityHost, and several of them now wire listeners that take the activity itself, such as MembershipCardFlipListener(this, 0) and MembershipCardClickListener(this, 1) on the horizontal card. Those listeners probably expect an ActivityHost, so any screen meant to share that wiring, or to get the common host behaviour, has to extend it. Leaving this one screen on AppCompatActivity would split the package's behaviour.

The smallest fix is to swap the superclass and its import and leave the body alone. I still need to confirm that ActivityHost is an AppCompatActivity underneath, so setContentView, getString and onBackPressed still resolve, and that it has no abstract members this class would then need. A test should check that the screen still launches, shows the e-card fields, and that its button still opens the horizontal card.